Several client renderers hard-code the packed full-bright light value as a raw number. SequencedMuzzleEffectRenderer writes it as 0xF000F0, and other files write it as 0xf000f0 or 15728880. Readers have to know what the magic number means. Replace these literals with Minecraft's named constant so the intent is obvious and consistent everywhere.

In SequencedMuzzleEffectRenderer, the short drawAtlasQuad overload forwards to the full overload with white color, the given alpha, and 0xF000F0 as the light argument. That value is full block and sky light packed together. It keeps the muzzle flash bright in the dark. The same value appears elsewhere, in the same or other spellings: the muzzle flash default in FirstPersonShellRenderer, the vertices in MuzzleFlashTexture, the tracer helper, the refit ammo preview, and the emissive branch for the player avatar name. The mixed spellings make it easy to miss that these are all the same value.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. I'll import it and pass it instead of the literal, rather than adding a local constant of our own. Behavior shouldn't change, since it is the same packed int. Comments that explained the magic number should be reworded to fit. A visual check that muzzle flashes still render at full brightness in darkness is enough verification.